The step-channel preferences helper reads poorly. Its write method is called `putString2` for no clear reason, and it opens its preferences file with a bare numeric mode of 0. Callers across the app and the tests have to use the odd name. The cleanup should make the code readable without changing behaviour.

Right now `StepChannelPrefs` lazily opens the "sp_step_channel" preferences with a literal 0 as the mode. It exposes `putString2`, which just puts the key and value and applies. That literal is what `Context.MODE_PRIVATE` stands for, so I can use the named constant and keep behaviour the same; it needs an import of `android.content.Context`. Renaming `putString2` to `putString` matches the existing `getString` and drops the unexplained suffix. I am renaming rather than adding an alias, because an alias would leave two names for one operation.

Every caller has to move with the rename: `ChannelUtil` plus the Robolectric tests that seed `SP_CHANNEL` (settings/about, utilities, ad manager). While in `ChannelUtil` I can tidy its fallback, because `appSource2` is always empty, so an empty apk channel simply becomes "default". The existing test, which expects "default" to come back and be stored and then expects a stored "store" to win, should keep passing with only the rename.